The incident list screen, where a judge sees the incidents they have reported, has no test coverage. A regression in how that screen asks the backend for the judge's incidents, or in how each row shows the case number, description and handling state, would go unnoticed. I want a test that opens the screen for a signed-in judge and checks that a reported incident appears with its case number and a readable state such as "处置中". That matters because judges use this list to follow up on incidents they raised.

The incident list activity loads entries from the getIncidentEvents endpoint and shows them in a plain ListView. Its adapter probably turns the numeric nstate into a state label, and it probably prefixes the case number with "案号：". The existing screen tests use a fake server that returns canned JSON, then check the visible rows and the last request sent. So this test fits next to the other screen tests and uses the same helpers: signedIn, server.answer, open, waitUntil and lastRequest.

One helper gets in the way. The rows helper that reads row texts is declared for RecyclerView, and this screen uses a ListView. I could write a second helper just for ListView, but the helper only measures, lays out and then collects texts from its children, and that works for any ViewGroup. Widening its parameter to android.view.ViewGroup lets both kinds of list share it, and the RecyclerView callers keep compiling.

The test should check three things. First, wait until the description text appears, since loading is asynchronous. Then check that the row has the case number with its prefix, and that nstate 1 shows as "处置中", which pins the state mapping. Last, check that the request body carries pk_judge=1001, so the list is filtered to the judge who is signed in, assuming 1001 is the id that signedIn sets up. I only need one incident for this. Other nstate values and an empty list could get their own tests later.